In the Compose kids space, tapping back to leave kids mode should open the parental sheet with its multiplication question and behave like the rest of the app. A wrong answer must show the error and keep kids mode on; the right answer must turn kids mode off and return to home. Today the sheet's option rows cannot reliably report clicks.

SectionLazyListContent holds onItemClick as an untyped Function<*>. It hands each row to ParentalOptionItemContent as a single item via scope.items keyed by id. With that type, nothing in the compiler checks what the rows pass back. The sheet's option clicks probably depend on that callback, and nothing guarantees they reach the handler with the right arguments. I am giving onItemClick a concrete signature, (String, String?, Int?, Int?, String) -> Unit, so the compiler checks the contract between the sheet and its rows.

ParentalOptionItemContent also needs to know a row's position, not only the row itself. So I switch to itemsIndexed, keep the id as the key, and pass it the whole items list. I then invoke it with the item scope and the index. I keep the id-based key because lazy lists reject duplicate keys, and the existing comment already warns that ids must stay unique within the section. ParentalOptionItemContent's constructor and invoke signature change to match, and every caller building SectionLazyListContent probably needs a typed lambda now. The test should open the sheet from the Kids control, read the two factors, answer "0" and expect the wrong-answer error with kids mode still on. It should then answer the product and expect kids mode off and ComposeHomeFragment shown.